Paging in the counsel search results is broken at both ends. When the last page comes back short, the list keeps offering "load more" as if more results exist. When a load-more request fails, the whole list is replaced by the empty layout. The end of the list should show as finished, and a failed page should be retryable without losing the results already loaded.

In `CounselResultFragment`'s load handling, a refresh calls `setNewData` and then `disableLoadMoreIfNotFullPage`. A load-more instead appends through `addData` and always calls `loadMoreComplete`, so a short page never marks the end. The error callback calls `showEmptyLayout` no matter what triggered the load, which wipes the visible list when only a later page failed. For the non-refresh path I'll keep the rows, append them, and call `loadMoreEnd` followed by `break` when fewer than 10 arrive, so `loadMoreComplete` is skipped. The 10 is my assumption that it matches the page size the request uses, and I still need to check that.

In the error handler I'll branch on `isRefresh`. A refresh still shows the empty layout. A load-more calls `loadMoreFail` so the adapter offers a retry, and it decrements `pagerIndex` so the retry asks for the same page. That assumes `pagerIndex` is incremented before the request, which I need to confirm. Tests should check three things: a short page ends paging, a full page keeps it open, and a failed load-more keeps the existing data and re-requests the same index.